When the app bar's offset changes (it expands or collapses, or the toolbar is shown or hidden), the fragment container in the home screen can keep its old height. Its bottom then sits below the screen's edge, so buttons such as an image cropper's confirm or "Go to profile" end up hidden. The bottom of the content should stay within the screen.

Right now the offset listener on appBarLayout only calls fragmentContainer.setPadding with a bottom of appbar.measuredHeight + offset. That works when the offset changes from scrolling. When the offset is set directly, though, it comes from the app bar's own layout. By then the container has already been measured with the old padding. It is laid out next in the same pass, and the layout request that setPadding makes during layout is dropped. So the content keeps its stale height and overflows the bottom edge.

I'll fix it inside the listener. If fragmentContainer.isInLayout is true and the padding actually differs from the new value, I re-measure the container right after setting the padding. I pass EXACTLY specs built from its current measuredWidth and measuredHeight, so its own size doesn't change and only its children pick up the new padding. Posting a second layout pass would work too, but it would flash one wrong frame. When the listener fires outside layout or the padding is unchanged, the re-measure is skipped.

Tests should check that the cropper's confirm and the outlet screen's wardrobeButton are shown and end at or above the decor view's height.